The registration flow labels the first argument of appUserRegister as a nickname, but the value sent to the register call is the account's user name. The name is misleading for anyone wiring up the register screen or reading the logs. The parameter should say user name, both in the interface and in its implementation.

Right now PreActRegisterI declares appUserRegister(nickName, pwd, verification), and PreActRegisterImpl logs that value under the "appUserRegister" tag. It then passes it as the first argument to TempAction.appUserRegister, along with pwd, verification and "1". That first value acts as the login identifier, so "nickName" describes it wrongly. The fix is a pure rename to userName in the interface and in the implementation, including the Log.i call and the remote call argument. Parameter names in Java don't affect callers, so the activity that calls this presenter needs no change. I'll still look at it to confirm it really passes the user-name field and not a separate nickname input.

I'm not changing the argument order, the literal "1", or the TempAction signature. Its own parameter naming probably deserves a look too, but that is a separate change. Behaviour stays identical. A test only needs to confirm that the value given as userName reaches TempAction.appUserRegister as its first argument.